Service types cannot carry user preferences (additional fields) or ESDA configuration rules, even though tags and instances are getting preferences. Service types need to hold both, kept per type, so the facade's preference and ESDA rule operations have somewhere to read and write them.

ServiceTypeBean today holds the type's id and name and its own settings, among them the SLA rule counter, the incident rolling time window and the SLA time boundary. It has no place for user preferences or for ESDA configuration rules. The facade methods that handle those for service types probably still need somewhere to store the data. ServiceInstanceBean is gaining a userPreferences map with a getter, and I am following the same pattern here. I am adding a userPreferences map and an esdaConfigRules list. Each is created when the field is declared, so it is never null, and each has only a getter that returns the live collection. Callers then change it in place, the same way replacePreferences clears and refills an instance's or tag's map.

For the preferences I am using a TreeMap rather than a HashMap, so the fields come back in key order. That also means a null key is not allowed. A list keeps the ESDA rules in the order they were added.

Whatever keeps or copies ServiceTypeBean should probably carry the two new fields across, and that still needs checking. Tests should check that a type starts with no preferences and no rules. They should also check that a replace, add or remove of a preference on a type is visible on the next read, and that rules keep their order.